Toggling the "show percent" checkbox in the settings activity updates the widget at once, but the choice is only saved in onPause. Until then the widget receiver and the design buttons read the old SHOW_PERCENT value. The update also replaces the widget's whole view, so its image, text and click intent are lost. The choice should be saved right away and should change only the percent text's visibility.

In onClick for the checkbox, the current code builds a fresh RemoteViews from R.layout.appwidget that sets only the text's visibility, then calls updateAppWidget on the component. A full update with a bare layout drops the battery image, the percent text and the pending intent that opens the activity. Also, SHOW_PERCENT is written only in onPause, so anything that reads preferences earlier sees the old value. I will commit the boolean through sharedPref.edit() right in the handler. I will switch to partiallyUpdateAppWidget on getAppWidgetIds(componentName), so only the visibility is applied on top of the existing views. The onPause save can stay as it is, since it writes the same value again.

The Robolectric shadow only hands on full updates by widget id. It needs a partiallyUpdateAppWidget that reapplies the views onto each widget's current view. The activity test should now expect false right after the click. After resetting the preference to true, it should check that pause still writes false.